After logging out and registering a second account, the app reaches the main screen, but the affair and topic SDKs can be handed out-of-date server information. The new account's IM and SDK setup should use the servers stored for that account during this login.

In the login handling in AppNavigator, the local user sync runs right after applyUserId. That is before the name and mobile check, and before the stored passport and provision info are passed to IMServerInfoUtil. Since syncLocalUser hands the stored servers to the affair and topic SDKs, at that point they probably get whatever an earlier session left behind, or nothing. This probably shows up after a log out followed by a fresh registration. I will move the call to just after setPassportAndProvisionInfo, with a comment saying why it must come after the servers are stored. Reordering inside syncLocalUser itself would not help, because the server info is not in place yet when it is called.

There are two side effects. A user with a missing name or mobile now returns before any sync. A failure in setting the server info also skips the sync. The sync will probably still run once registration completes the name, but that needs checking. A test should log in, log out, register a second number through the guide, and land on MAIN with the registration screens finishing. It should also check that the connection's current user matches the new account's uid. UserDao should also read the signautre column, so the restored user is complete.